The boolean passed through the star-sky effect is called "twinkle" (and "flicker" in the particle class), yet all it does is turn on random star colours. The name misleads callers into expecting blinking. The parameter and field should be named for what they actually control, consistently across the scene and particle classes.

In EffectScene the field `twinkle` has the comment "是否闪烁" (whether it blinks). The constructor stores it, and StarSkyScene hands it to every TwinkleStar, which passes it up to StarParticle. There it lands in a field named `flicker`. The only use I know of is in `randomizeColor`: when the flag is set, it draws random r, g and b values, and the doc comment says alpha stays fixed at 0xC8. So the flag picks random colour, not blinking, and it has two names along the way. I'll call it `randomColor` everywhere, with the comment "是否随机颜色".

The rename covers the field and constructor in EffectScene, StarSkyScene's constructor and `initScene`, TwinkleStar's constructor, StarParticle's field, constructor and check, and StarSkyAnimation's `createScene` override. The base EffectAnimation's abstract `createScene` signature probably needs the same rename, and that still needs a look. Behaviour shouldn't change: the flag has the same position and type. A test should confirm that passing true still gives randomised colours and false keeps the given colour.